Several Robolectric test classes for the main screen (the settings page, fonts page, files page, OCR, purchases and start tests) each start MainActivity and tear it down themselves, each with its own copy of the same bookkeeping. The copies have drifted apart: some keep a list, some a single controller, and one keeps a static list. The shutdown matters because a started activity stays on EventBus and would hear events from a later test. The start-and-close handling should be consistent and defined once, so a new test class cannot get it wrong or forget it.

Today SettingsPageTest keeps a static list of ActivityController<MainActivity>. startOnSettings builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and adds the controller to that list. A tearDown method annotated @After then pauses, stops and destroys every controller and clears the list. The other test classes do the same thing in slightly different ways. FilesPageTest and OcrTest hold one controller field and check it for null. StartTest never clears its list, which is probably harmless only because the list is per instance. The reason for all of this is the EventBus registration: an activity left alive would receive a later test's events.

I'll pull this into one small package-private helper in the test package. It has a static list of controllers, a method that builds, sets up, records and returns a MainActivity, and a method that pauses, stops and destroys every recorded controller and then clears the list. Each test class calls the closing method from @After. Where a class already has its own teardown work, as FontsPageTest (resetting skuDetails) and PurchasesTest (stopping the server and clearing the property) do, the call goes into that existing tearDown. I'm not using a JUnit rule or a base class. A plain static helper fits the way these classes are already written and keeps each test's start method readable.

The state is static and shared across classes, so every class that starts activities through the helper must close them in @After. Otherwise one class's leftovers would be destroyed by another class's teardown. Call sites that idle the looper after starting keep doing that themselves. The cleanup itself is hard to test directly. The main thing to check is that the existing tests still pass when run together in one process.